The field and phone helpers sit in a utility class named `AppUtils2`, and that name says nothing about what the class holds. The class should get a name that says it handles field-level helpers such as phone formatting, masks, digit stripping and email checks. Every caller should use the new name, so the code reads clearly and is easier to find.

In this listener, the phone branch reads the number from `phoneView` and calls `AppUtils2.isPhoneLengthValid` with the view's country. It stores the value only when that check passes, so an earlier value survives a failed check unless the box is empty. Other callers lean on the same class: the phone edit view uses it for formatting, masking and hiding the keyboard, `CRMFieldValue` uses it to apply masks, and `Customer` uses it for digits-only storage and email validation. The name `AppUtils2` hides all of this, so I am renaming the class to `FieldUtils`. I am not splitting it into several classes, because every method serves field values and a split would scatter callers for no real gain.

This is a pure rename. Method names, arguments and behaviour stay the same, and only the import and qualifier change at each call site. The risk is a missed reference, which would show up as a compile error, so I will search the whole project for leftover uses of `AppUtils2`. No new test is needed. The existing tests of the helpers should probably just be pointed at the new class name.